Every place that sets up an AdBridgeLoader first checks whether a hard-coded position string literal, such as "app_start_splash", is empty. That can never happen. The dead checks, and the TextUtils imports kept only for them, clutter the ad-loading call sites and should go, with behaviour unchanged.

In BaseSplashActivity2 the splash ad setup calls TextUtils.isEmpty("app_start_splash") and would throw IllegalArgumentException("AdBridgeLoader pos can not be null") if it returned true. The argument is a non-empty literal, so the branch is unreachable. The same guard appears at every other loader site: "general_post_ad" in MainActivity, "scan_banner" in the clean activities, and "trash_clean_chaping" in AdTestActivity. Each one guards a constant, not an input, so none of them can fire. I'm not turning these into a shared helper or a real null check on some variable, because there is nothing variable to check. Deleting them changes no behaviour. I keep AdTestActivity's real context == null check as it is.

Once the guard is gone, android.text.TextUtils has no other use in this file, so its import goes too. The same holds for the other files that lose their only use; MainActivity probably still uses TextUtils elsewhere, which I need to confirm. No new test is needed. What matters is that the splash loader is still built with the same loadListener and activity, and the project still compiles without unused-import warnings.